When a comment is posted from the collection list screen, the code that builds the new entry from the current user's name and avatar is cluttered with explicit casts on the stored user info. The casts should go, keeping the entry's contents and top-of-list placement unchanged.

In the message handler, after formatting the current time as "yyyy-MM-dd HH:mm:ss", I build a Fx_PlItemData from the first element of AppData.getP_MyInfo(). Each time I cast it to Item_MyInfo, once for getStrUserName() and once for getStrUserTx(). The casts are only needed if getP_MyInfo() hands back a raw or untyped list. I'm dropping them here and in the matching spot in Xl_Dz_Lst, so the code depends on the getter being typed with Item_MyInfo elements. I still need to confirm that declaration, because without it the cast-free calls won't compile.

Behaviour should stay the same. The same name, comment text, avatar, timestamp and Ifxid go into the constructor, and the entry is still inserted at index 0 before notifyDataSetChanged(). The edge case of an empty info list is untouched: get(0) fails exactly as before. A test should post a comment and check that the new top item carries the current user's name and avatar.